After the class paper exam screen is recreated, for example on rotation, handing in the paper no longer picks up the answer chosen on the visible page. The same thing happens on the practice and mock exam screens. An answer selected after recreation should be recorded and sent exactly as it would be before recreation, so that a student's work isn't silently lost when the device turns.

Right now the class practice activity builds mFragments by appending each fragment inside the adapter's getItem. The field comment already warns that lookups by ViewPager.getCurrentItem() rely on that append order matching page positions. That assumption breaks in two ways. First, the pager asks for pages in whatever order it likes, not necessarily 0, 1, 2. Second, after recreation the fragment manager hands back the restored fragments without calling getItem at all, so mFragments stays empty or holds fragments that aren't on screen. The answer the user picks on the restored page therefore never reaches the submit path.

My fix is to size mFragments up front to list.size(), filled with nulls, and to record each page in instantiateItem at its own position. I take the fragment that super.instantiateItem returns, because that is the one actually shown, whether newly built or restored. getItem then only builds and returns the fragment. The sibling activities, the practice test and the exa content activity, already prefill their lists in onCreate and return mFragments.get(pos), so there I only need to overwrite each slot in instantiateItem. Until the pager instantiates a slot it holds null, and any other code that indexes mFragments probably needs a check for that. The tests should recreate each activity, answer on the restored first page, submit, and assert that the server received that answer.